On the arrow-road order details screen, the club image loading code uses a call chain whose single-letter method names are unclear and probably do not match the image library's public API. The club image should load into the header icon with the club-icon placeholder, matching the other arrow screens.

When the order-detail request succeeds, the success branch fills in the time range, the arrow target name and the "共…小时" cumulative time. It then runs `Glide.a(...).a(getClubImage()).a(R.mipmap.ic_club_icon).a(arrow_icon_iv)`. From those names I cannot tell which call binds the fragment, which one loads the URL and which one sets the placeholder. They probably do not resolve against Glide's documented builder at all. I will spell the chain out in Glide's standard form: bind the request to this fragment's lifecycle, load the club image, use ic_club_icon as the placeholder, and put the result into arrow_icon_iv.

I could wrap this in a shared image helper, but the sibling fragments get the same inline treatment. Staying consistent keeps this change small. When getClubImage() is null or the request fails, the placeholder should still show. The failure branch does not change: it only toasts the first error message. The @BindView fields in this class probably need their view ids filled in, as in the other fragments, so I will check that too. A test should check that on success the icon view gets the club image or the placeholder.